A Body4 whose body field is null throws a NullPointerException as soon as it is compared with equals or hashed, for example when it is put into a HashSet or used as a map key. Body4 instances without a body should compare and hash normally.

Right now Body4.equals calls body.equals(other.body) directly, and hashCode calls body.hashCode(). When body is null, both calls throw a NullPointerException, so any collection holding such an instance breaks. The other fields (position, velocity) are still dereferenced without a check. I'm only touching body, which is the field I know can be null. Whether position and velocity can ever be null still needs a look.

I'm using an inline null-aware comparison: two nulls are equal, and a null never equals a non-null. For hashing, a null body contributes 0. This keeps the existing 17/31 combining scheme and leaves the other terms untouched. Objects.equals and Objects.hashCode would do the same job, but the inline ternaries match the explicit style the class already uses. Tests should check that two instances with null body and otherwise equal fields are equal and have the same hash code, that a null body is not equal to a non-null body in either direction without throwing, and that non-null behaviour is unchanged.